The leave button in the chat info list and the chat details expand button both render their row through a call to `C1.f_2.b`, a name that says nothing about what it draws. These rows should go through a clearly named shared chat-info row component, so the code is readable and easier to maintain. Appearance and behaviour must stay exactly as they are.

Right now `LeaveChatItem` builds its row by remembering an `onClick` lambda and then calling `C1.f_2.b` with that lambda, the label, a few default arguments, `containerColor`, `false`, the composer and the flag values 196608 and 92. `ChatDetailsItem` calls the same helper for its expand button, passing an `ExpandAction` with 0L as the colour and flags 0 and 124. The helper's name is unclear, so anyone reading these items has to look it up to learn that it draws a clickable info row. I will route both call sites through `ChatInfoComponents.infoRow` in `app.ui.components` and import it in each file.

I am keeping the argument list identical, including the flag integers. Those probably encode default-parameter and change masks, so a new signature or a reordering could quietly change which defaults apply. The helper's body and its other callers, if any, still need checking. A UI test should pin down that both rows show the same label, colour and click behaviour as before: leave runs its remembered action, and details expands.